The repost list adapter no longer compiles. MediaPost has been redefined as a saved row of the posts table, and its fields now carry the names used elsewhere: user name, user profile picture URL, display image URL, creation time, and a type string of "image", "video" or "carousel". The adapter's bindPost still reads the old field names. It should bind each list row from the new model so that the user name, round avatar, type icon, display image and formatted date all show as they did before.

bindPost in RepostItemAdapter sets the user name text, loads the avatar with a rounded-corners transform, and picks a type icon. It shows a videocam icon when isVideo() is true, a photos icon when isPhoto() is true, and hides the icon otherwise. In every branch it loads the display image, then formats a Calendar built from the post's timestamp. All of this reads username, avatarUrl, displayUrl and timestamp, and the new MediaPost has none of them. It has userName, userProfileUrl, displayImgUrl and createdTime instead. The fix is a straight rename of those reads. The behaviour stays the same, and I update the comment about milliseconds since the epoch to name createdTime.

I could add getters or keep the old field names on MediaPost as aliases. That would leave two names for the same data, though, and the edit-image and edit-video activities are already moving to displayImgUrl, so matching them keeps one vocabulary. isVideo and isPhoto still exist and now compare against "video" and "image". A "carousel" post falls to the else branch: the icon is hidden but the display image still loads. That matches the existing comment that the image loads in every case. The icon sizes, the colour resource and the date formatting are unchanged.

I should probably search the rest of the project for other readers of the old MediaPost fields, and for whatever builds MediaPost rows from the database, since the constructor order changed. A test should bind posts of type "video", "image" and "carousel". It should check the icon's visibility in each case, that the name and avatar come from userName and userProfileUrl, and that a known createdTime in milliseconds is formatted by the adapter's dateFormat.